The notification helper can't be read or maintained as it stands. It builds notifications through a builder type called `aa.c_2` and a run of single-letter methods (`a`, `b`, `c`). It reads push message data the same way, with `message.a()`. Nobody can tell which call sets the title, the text, the sound or the tap action, and the code probably doesn't line up with the published support-library and Firebase messaging APIs. It should use the standard, readable notification builder and message accessors. Notifications must look and behave exactly as they do today, and the chat-suppression rule must stay in place.

Today `showNotification` asks `buildNotification` for an `aa.c_2` builder. It suppresses the notification when the message's user id equals the current chat user id from `SharedPreferencesWork` and the type is "chat_message". Otherwise it posts `builder.c()` with the notification's tag and id. `buildNotification` creates the channel on Android O and later if it is missing. It then chains unnamed setters and sets the large icon only when the resource differs from `CoreNotification.defaultIconResId`. `getNotificationType` reads "type" out of `message.a()`. None of these names says what it does, so every change to this class is guesswork.

The fix is to express the same calls through `NotificationCompat.Builder` and `RemoteMessage.getData()`. I can't rename by position, so I match each call by its argument type and by what the chain plainly intends:
- `a(int)` with the small icon id is `setSmallIcon`.
- `b(true)` is `setAutoCancel`.
- `b(-1)` is `setDefaults(-1)`. I keep the literal so behaviour doesn't shift, though it probably equals DEFAULT_ALL.
- `a((CharSequence) title)` is `setContentTitle`. The cast was only there to pick an overload, and it is harmless to keep.
- `b(body)` is `setContentText`.
- `a(Uri)` is `setSound`, `a(long[])` is `setVibrate`, `a(Bitmap)` is `setLargeIcon`, and `a(PendingIntent)` is `setContentIntent`.
- `c()` on the builder is `build()`.

I'm not redesigning the method, for example by adding a notification style or dropping the defaults call. The goal is readability with identical output.

A few edge cases need care. The order of calls matters: `setDefaults(-1)` is followed by explicit sound and vibration calls, and I keep that order so the later setters still apply. In `getNotificationType` the null check on the data map stays, and a missing or empty "type" still yields an empty string. `Long.parseLong(userId)` still throws on a non-numeric user id. That is existing behaviour and out of scope for a rename.

Other code has to move with this. `buildNotification` is protected and returns the builder, so any subclass that overrides it or extends the returned builder needs its signature and calls updated. `CoreNotification` reads message data, title, tag and body through the same kind of short names. Those become `getData()`, `getNotification()`, `getTitle()`, `getTag()` and `getBody()`. The remaining subclasses and the Gradle dependencies still need a look, to confirm they resolve to `NotificationCompat` and the public Firebase accessors.

A test should pin the visible result. Given a `RemoteMessage` with a title, body, tag and data, the built notification should carry:
- the expected title and text,
- auto-cancel,
- the default notification sound and the single-value vibrate pattern,
- the content intent,
- a large icon only when a non-default resource is supplied.

A second test should check that a "chat_message" from the current chat user is never posted. A third should check that `getNotificationType` returns an empty string when "type" is absent.